The basket list item still overrides the old pager item API: `layoutRes`, `createRenderer`, `inflateView`, and a fragment parameter typed as the unclear `j_2`. Those names no longer line up with the renamed base contract. It should match that contract again so the module compiles and behaves as before.

BasketListItem overrides three members of its base item type. `layoutRes` points at R.layout.basket. `createRenderer` takes the host activity, a nullable fragment typed as the unclearly named `androidx.fragment.app.j_2`, and a binding, and it builds a BasketListRenderer. `inflateView` inflates the binding. The base pager types are moving to `layoutId`, `createHolder`, `inflateBinding`, and a real `Fragment` parameter, and sibling items such as BasketProductItem and WishListProductItem follow the same pattern. Once that happens these overrides stop matching, and the class no longer compiles.

The fix is purely a rename. I'll switch the import to `androidx.fragment.app.Fragment`, rename the three overrides, and keep the bodies as they are. The renderer is still built from the casted RecyclerListBinding, and the layout stays R.layout.basket. Keeping a shim that forwards from the old names isn't worth it, since the base contract itself is changing. The other item classes need the same rename. A test should confirm that the item inflates R.layout.basket and that `createHolder` still returns a BasketListRenderer.